The small-video screens each call their list adapters and load-more footers through differently named methods for the same actions, such as setting the starting position or ending a page load. The recommend screen should use the same shared adapter calls as the others, so every feed behaves the same and stays easy to maintain.

In the recommend screen, handleDataList appends any cached tempVideoList and calls adapter.setInitPosition(initPosition). It then appends newVideoList, clears the cache, and calls loadMoreAdapter.finishLoading() at the end of the try block. The other video fragments are moving to one vocabulary. setStartPosition replaces setCurrentPosition and setInitPosition. setNeedReset replaces setRefreshed and setRetrying. A shared LoadMoreAdapter footer wrapper exposes finishLoadMore in place of loadComplete and finishLoading. I am switching this call site to those names rather than keeping old aliases on the adapters, because aliases would let the screens drift apart again.

The new finishLoadMore clears the loading flag and refreshes the footer row at inner.getItemCount(). It still has to run after a page that brings no items, so the footer can ask again. The loadMoreAdapter field and its listener wiring elsewhere in this file probably need to become the shared type too; that still needs a look. A test should check that with a cached list the start position equals initPosition and the cache is emptied. It should also check that after the call the footer requests the next page again, including after an empty page.